The ListItemContent constructor assigns its captured fields before calling the superclass constructor with 4. Standard Java does not accept that order, so the class does not compile. It needs to build while keeping the same captured state and arity.

Right now the ListItemContent constructor sets every captured value first: $items, $idOf, $onPress, $onRelease, $subtitleOf, $titleOf, $fraction and the rest. Only after that does it call super(4) as its last statement. In Java the explicit superclass constructor call must be the first statement, so javac rejects this. The fix is to move super(4) to the top and leave the field assignments below it in their current order.

I could have tried to make the superclass J4.m_2 not need an explicit argument. That would touch a shared base class for no benefit, because the arity 4 is what this lambda-style class declares for I4.g_2. The field assignments don't depend on any superclass state, so reordering them doesn't change behaviour. Other classes probably have the same pattern and still need a look. The check that matters is that the file compiles and a constructed instance still holds all the passed values.